The helper that turns the app's "++" underline markers into underline tags is misleadingly named as if it computed an MD5 hash. The same goes for the file-reader callback and function built on it. Readers of lesson, comment and article markdown code get confused. Rename everything so the names say what it actually does, with no change in behaviour.

Today `String.getMd5String()` carries a comment saying it turns "++" markers into `<u>` / `</u>` tags. Nothing about it hashes anything, yet every call site reads as though an MD5 digest is being parsed as markdown. In `LessonsAdapterV2` the inline lesson description goes through it before `markdownView.parse`. `CommentsFragmentV2` does the same, and even carries a comment saying descriptions are "decoded" with it. `FileUrlReader.readFileUrlMd5` and its `Md5Callback` with the `md5String` parameter spread the misnomer into the async path used by comments and `ArticleObserver`/`ArticleMarkdownCallback`.

I'll rename the extension to `convertUnderlineMarks`. I'll also rename the reader and callback to describe markdown loading and rewrite the misleading comments. The function body stays untouched, since this is purely a naming fix. Every import and caller has to move in the same change, or the build breaks. I'll search the whole project for leftover uses of the old names. Existing behaviour, such as "++" becoming underline tags, is what any test should keep pinning.